In the subscription search screen, results never show again after the user taps the clear icon and then searches once more. The new results load, but the list stays hidden. A fresh search should always display its results, whatever was cleared before.

The clear handler, delete(), empties searchkey, hides delete_key and also sets rv_subs to GONE. Its comment even says a later search does not make rv_subs visible again. The editor-action listener handles IME_ACTION_SEARCH by setting emptyLayout's error type to 4, resetting pageNum to 1 and calling loadSearchPage. Nothing on that path touches rv_subs's visibility, so once the list has been cleared it stays GONE for every search that follows. The data may well arrive and feed the adapter, but the user sees nothing.

The simplest fix is to make rv_subs visible in the search branch, next to the other per-search resets. I'd rather not stop delete() from hiding the list, because clearing is meant to blank the screen. Another option is to show the list when results arrive. But loadSearchPage and its callbacks probably also handle later pages, so the start of a new search is the cleaner place. I still need to check that the empty or error paths don't hide the list again in a way that conflicts with this. I'll also update the comment in delete(). A test should clear, then search, and assert that rv_subs is VISIBLE.